On a fresh install with no saved map choice, the map tab disagrees with itself. The first map shown is OSM, but on resume the fragment treats the map type as Google. The app should consistently default to OSM until the user picks a map type.

Two places in MapTabFragment read "map_type" from the shared preferences file. showInitialMap falls back to 1, which is OSM. The onResume path falls back to 0, which is probably Google. When nothing is stored yet, the first render uses OSM, and the later resume logic then acts as if Google were selected. That logic includes the map_use_only_offline check that switches from Google to OSM, and the existing comment in showInitialMap already flags this mismatch. The fix is to make onResume's fallback 1 and to update that comment so it says both reads agree. I'm not changing showInitialMap's fallback to 0, because OSM is the intended default there and it also works offline.

A cleaner approach would be one shared constant or helper for the key and its default. For now I'm keeping the change to the default value only. Any other readers of "map_type" elsewhere in the project still need a look to confirm they use the same fallback. A test should clear the preference file and then check that both the initial map and the map after onResume resolve to type 1. It should also check that a stored value is still respected.